The fully managed provisioning flow needs to work end to end. When the system opens the app's policy compliance screen (ACTION_ADMIN_POLICY_COMPLIANCE), that screen has to read the enrolment data from the admin extras bundle and then finish. If the extras describe a complete IMEI enrolment (install type, mobile site URL and security code), the data should be stored and the setup wizard watched. If they describe a user enrolment with no activation code, any partial registration should be cleared back to manual registration and nothing should be watched. At the moment, the app's dependency component cannot supply what this screen needs.

In the app's hand-written component, activities are injected through ActivityCImpl, which implements one members-injector interface per activity: ClientConfigurationActivity, RegistrationInProgressActivity, MainActivity and a few others with unclear names. PolicyComplianceActivity has no entry there, so nothing fills its injected field when it is created. The enrolment logic it relies on also needs a way to wipe a half-finished registration. SingletonCImpl does not implement the settings entry point that probably declares that accessor, which is SettingsComponent. So the component has two gaps. The activity cannot be injected, and nothing hands out a registration cleaner.

For the activity, I follow the pattern the class already uses. ActivityCImpl will also implement PolicyComplianceActivityMembersInjector, and its injectMembers(PolicyComplianceActivity) override will delegate to PolicyComplianceActivityInjector.setPolicyState. The setter is named for policy state but receives a logger. I pass verboseLoggerProvider.get(), where the client configuration screen gets infoLoggerProvider, and I still need to confirm that the setter's parameter type really is the verbose logger.

For the cleaner, I add SettingsComponent to the interfaces of SingletonCImpl and implement getStateCleaner. It returns a new MdmRegistrationClearer wrapping registrationRepositoryProvider.get(), typed as ClearMdmRegistration. I could have created a dedicated scoped provider for the clearer, but that seems unnecessary. The clearer is probably a thin, stateless wrapper, and the state that matters is the repository, which stays shared through its provider. A fresh wrapper on each call therefore acts on the same store as everything else. I could also have added a new one-off entry point interface, but reusing SettingsComponent keeps callers on the accessor they probably already use. I also need to check that SettingsComponent declares nothing else that SingletonCImpl would now have to implement.

Alongside this, the activity switches from calling EnrolmentManager statically to calling it through EnrolmentManager.instance, for both handleWizardIntent and isEnrolmentDataComplete. The activity handles the wizard intent on every creation, recreation included, and it enqueues WizardWatcherWorker only when the enrolment data is complete. Recreation could therefore enqueue the watcher again. A test should count the watchers by tag and expect exactly one.

A Robolectric test should launch PolicyComplianceActivity with the compliance action and a PersistableBundle in EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE, then assert that the activity is finishing. The test has to set empty application restrictions and install a WorkManager delegate on the test application, because no start-up provider does that under Robolectric. For complete IMEI extras, the test should use an install type padded with spaces (" 1 "). It should then check that AppDataStore holds enrolment type 1, the mobile site and the security code, and that one wizard watcher exists. For user extras without an activation code, the reset goes through the registration repository and may finish asynchronously. The test should poll briefly, up to 40 times at 100 ms, for enrolment type 0, then assert that no wizard watcher was enqueued.